In the generated-style view binding classes, such as the one for the program list item, the `bind` method tracks the id of the lookup in progress in a local named `i`. That name says nothing about what the variable holds. The comments then have to explain it, and anyone reading the null-check chain has to trace it to see which view the "Missing required view with ID" message will name. Rename this tracker to something self-describing, the same way across the item binding classes. Behaviour, lookup order and exception messages must not change.

Right now `ItemProgramBinding.bind` casts the root to `CardView` first. It then walks a fixed chain of `ViewBindings.findChildViewById` calls: the image, the divider text, category, host, time, title, type, paid-content label, and finally `v_divider1`. Before each lookup it assigns that view's `R.id` to the local `i`. If any lookup returns null, control falls out of the nesting to the shared tail, which passes `i` to `getResources().getResourceName` and throws a `NullPointerException` naming the first missing view. The only problem is readability. `i` looks like a loop counter, and the comment above it has to spell out what it means.

I'll rename it to `id`. That matches what it holds, and it reads naturally in the `getResourceName(id)` call. The comment that describes the tracker needs the same word changed. An alternative would be a clearer name per lookup. But the single-variable pattern is exactly what lets one throw site report whichever view is missing, so I'll keep the structure and change only the name. Nothing else shadows `id` in this method: the views are `textView`…`textView7`, `view`, `shapeableImageView` and `cardView`. So the rename is purely mechanical.

The same rename should go into the sibling bindings so they stay uniform: `ItemScheduleHeaderBinding`, `ItemScheduleButtonBinding`, `ItemRemoteBannerBinding`, `ItemShowBinding`, and probably the rest of the item bindings. `ItemSearchSmallBinding` needs slightly more care. It has a second temporary, `i2`, for the header id, and it copies that into `i` after the failed lookup. There I'll drop `i2` and assign `R.id.tv_searchSmallHeader` straight to `id` in the failure path. Its nested `ItemProgramBinding.bind` call still throws on its own before the header is checked, so that ordering stays as it is.

A test should pin down that behaviour is unchanged. Binding a complete `CardView` layout returns a binding. Removing any single child yields "Missing required view with ID: " plus that child's resource name. When two children are missing, the message names the one earlier in lookup order. A non-`CardView` root still throws `ClassCastException` before any child is checked. For the search-small binding, a missing header should still name `tv_searchSmallHeader`.